The fade listener that drives a floating button's show and hide animation is out of step with the types it has to work with. Its owner now targets the Material library's visibility-aware image button, and callers hand it a general-purpose holder, not the old task holder. When a show animation starts, the button should become visible and keep that as its user-set visibility. When the animation ends, the owner should be reset and any waiting target notified once.

In mode 1 the listener holds an AnimationOwner and an optional holder. When the animation starts, the default branch makes the owner's targetView visible by calling applyVisibility(0, show), sets animationState to 2 and, probably, stores the running animator. When it ends, it sets the state back to 0, clears runningAnimator, and, if a holder was given, calls complete() on the CompletionTarget in the holder's first element. AnimationOwner's targetView is now a VisibilityAwareImageButton, and that button changes visibility through internalSetVisibility(visibility, fromUser), so applyVisibility has to go. Passing show as the fromUser flag means a requested show is recorded as the button's user-set visibility. The callers build their completion holder from the generic holder type, so the constructor parameter, the cast in onAnimationEnd and the comments need to name that type. Mode 0, the two-view cross-fade, stays as it is.

A null holder must still end quietly after the owner is reset. Tests should cover the cross-fade in both directions, including the faded view's final visibility and alpha. They should check that in mode 1, right after start(), the state is 2, runningAnimator is that animator, and both the button's visibility and its user-set visibility are VISIBLE, with no completion yet. After the animation finishes, the state should be 0, the reference cleared, and complete() called exactly once. A run without a holder should also end with the state at 0 and no reference kept.